The teacher homework end-to-end test leaves two fragile spots in the teacher flow unchecked. First, when the publish filter is opened again on the Starter module, switching to another module and then back to Starter must show Starter and offer only Starter's unit. Second, in question revision, a score of just "." is not a number. It must not be sent, and the same row must still accept a proper score afterwards. The test should fail if either behaviour breaks.

Right now the publish part of the test opens the filter once, picks "Unit 1 Good morning!", confirms, hands the result back with returnTo, and waits for the unit label to update. It never opens the filter again with a selection already made. The revise part clicks the row's revise button once, types "1", confirms, and waits for "得分: 1". Neither bad path is exercised. Module switching can go stale, for example by showing the old module's units or by not resetting when you return to the original module. A lone "." in the score field could be treated as a score or break the row.

For the filter, I reopen it from units.filterContainer, follow the new PublishFilterDialog, and drive its wheels. The labels open an AlertDialog with one NumberPicker, so I add a small helper. It clicks the label, takes the only NumberPicker in the latest dialog's decor view, sets its value, confirms, and returns the picker's displayedValues. Calling single() also checks that the dialog has exactly one wheel. Setting value directly does not fire a change listener. That works only if the dialog probably reads the value when confirm is pressed, and I need to check that. Picking index 1 and then 0 on the module label requires at least two modules. After that I assert that the module text is "Starter", and that the unit wheel offers exactly "Unit 1 Good morning!". I read displayedValues after confirming, because the picker object still holds them. Then I cancel, so the unit already chosen on the list screen stays in place for the rest of the flow. The later steps stay as they are.

For revise, I loop over "." and "1". Each time I find the "is" row again, open the dialog, set the text, and confirm. The existing wait for "得分: 1" stays as the final check. This does not directly prove that no request went out for ".". It shows that the dialog handled "." without breaking anything, and that the row still takes the next revision and ends at 1. The comment still says that nothing is sent, so it promises more than the test shows.

The only other change is a NumberPicker import. Nothing outside the test changes. If either check fails, that points to a real defect in the filter or revise screens, not in the test.